Journal entries are carried through the app as a model class named `Place2`, in the `com.velbevik.model.b` package. The name says nothing about what the object is. It is the in-memory form of a row from the journal entry table: type, local journal id, image file name, timestamp, description and so on. Anyone reading the journal queries, map fragments or list adapter has to look up the class to learn what it is. Please give this type a name that says it is a journal entry/place. Every place that uses it should follow, and the app's behaviour must stay exactly the same.

Today `JournalEntryQueries` builds and returns `Place2` objects everywhere it touches a journal row. `readEntry` takes a `Cursor` and constructs a `Place2` from the `ZTRIPJOURNALENTRY_ZTYPE` and `ZJOURNAL_IDLOCAL` columns, then fills in fields such as `source`. Several methods are typed on `Place2` in their parameters, locals or return values: `saveEntryWithImage`, `saveEntry`, `getPictureEntriesForDay`, `getFirstNoteByPoiRowId`, `getFirstNoteByPoiId`, `getEntryByImage` and `getEntryById`. So do the marker-building loop and `deleteEntry` and `removeEntry`. The class itself carries no hint of this role. "Place2" reads like a leftover second version of some generic place type, not the journal entry model it really is.

The fix is a pure rename of the class to `JournalPlace`, kept in the same `com.velbevik.model.b` package. A rename touches every reference but changes no logic. I considered a few alternatives. One was a subclass or alias named `JournalPlace` extending `Place2`. Another was to keep `Place2` and add a doc comment. Both leave the confusing name in every signature, which is exactly what readers trip over. Moving the class to a different package would widen the change with no gain for readability. So I keep the package and constructor shape as they are: `new JournalPlace(type, journalIdLocal)` takes the same two arguments. The public fields (`source`, `image`, `localTimestamp`, `description`, `routeId`, `category`, `flags`, `notes`, `groupName`) keep their names.

In this file, only type names change. I update the import, the return types, the parameter types and the local declarations. The control flow stays as it is: the null-cursor loop guard, the EXIF rotation mapping, and the positive-only `localTimestamp` time-zone conversion. The same holds for `deleteEntry`, which removes the image file before the soft-delete update. I am not touching any of those behaviours as part of this work.

Callers must follow in the same step, or the build breaks. `PoiBaseFragment` holds the result of `getFirstNoteByPoiId`. Two `JournalMapFragment` classes use the type: one iterates the list from `getPictureEntriesForDay`, the other uses `readEntry` and `getEntryById`. `JournalListFragment` types its `AsyncTask`, its adapter list and its view holder on it. `JournalEntryPageFragment` calls `getEntryByImage` in `hasEntry` and `showEntryInfo`. `AirportPoi` has a constructor taking this type, so that also needs updating. There are probably other references I still have to track down by searching the project for `Place2`.

Edge cases here are about the name, not the logic. I still need to check whether anything refers to the class by its string name, since those spots would not fail at compile time. Examples are ProGuard/R8 keep rules, reflection, `Parcelable` or `Serializable` use where the class name could end up persisted, and log tags or intent extras built from `getClass()`. If it is serialized anywhere, a stored blob written under the old name could fail to read back. That needs a look before I call the rename behaviour-neutral.

For tests, the main guarantee is compilation across all modules, since the compiler catches every direct reference. Beyond that, a small test should pin down that `readEntry` still maps the cursor columns into a `JournalPlace`. It should check that type and local id go through the constructor and that `source` comes from the image file name column. A second test should check that `getFirstNoteByPoiId` leaves a zero `localTimestamp` at zero. Together these show the rename changed nothing in how journal rows are read.